The hour and minute hand code in ExternalWatchFaceSlpt's color-map branch carries some clutter. Each hand allocates a 16-element String array that is never filled and is used only to size the PNG byte array and bound the loop. The descWidth and descHeight assignments also carry explicit (byte) casts on the constant 2. This noise makes the hand-loading logic harder to read. It should be tidied with no change in behaviour: still 16 frames per hand, and all must parse.

In both the hour and the minute branch, when the path ends with ".color_map", the code creates `String[] filePaths = new String[16]`. It never writes to that array. It only reads `filePaths.length` to size `pngs` and to bound the for-loop that calls `config.parseFile(6, String.format(path, i))`. The formatted paths are passed inline and never stored, so the array is dead weight that only carries the number 16. I will size `pngs` directly with 16 and bound the loop on `pngs.length`. That keeps the count in one place and removes an allocation that serves no purpose. The comment about frames 0 to 15 stays accurate. The early-exit check when a frame comes back null is unaffected.

The `(byte) 2` casts on `descWidth` and `descHeight` are probably there because those fields are byte-typed. I still need to confirm that. Java narrows an int constant like 2 that fits in a byte implicitly on assignment, so the plain literal compiles to the same value. If the fields turn out to be wider types, the casts were pointless anyway. Either way, dropping them changes nothing at runtime.

I considered pulling the shared frame-loading loop into a helper, since the hour and minute blocks mirror each other. I'm keeping this a minimal cleanup so behaviour is easy to verify. No other code depends on these locals. A check should confirm that a hand whose 16 color-map frames all parse is still added to the container. It should also confirm that a missing frame still leaves that hand out.